When a disk benchmark hits an I/O error, the app behaves badly afterwards. A write that fails partway, for example on a full device, leaves its partial test file in storage. A read that fails is reported as a real 0 MB/s result instead of a failure. Opening the file for a read also asks for write access. The screen-on flag is changed from a background thread, and the dialog's digit animation keeps running after the dialog closes. Failed runs should be reported as failures, leave no test file behind, and stop all background work cleanly.

In readSpeedTest, the branch that does not use f.length() opens the test file with a RandomAccessFile in "rw" mode, even though it only reads. That is wrong for two reasons. It needs write access just to measure reads. Also, "rw" creates the file if it is missing, so a missing file can look like an empty one that simply read zero bytes. Opening with "r" fixes both: a missing or unreadable file now raises an error rather than being quietly created. The error paths have a related problem. When retries run out and publishText(-8, ...) fires, when an InterruptedException ends the retries, or when the final branch logs DiskReadError and publishes -11, the loop only sets done, and whatever is already in result is returned. The doc comment says 0 comes back when nothing could be read. A caller cannot tell that from a real, very slow measurement.

I want every failure exit to set result to null, the same value a cancel returns. runDiskTest probably already treats a null read result as a stopped phase and returns false, so failures then follow the cancel path with no new signal. I still need to check that caller to confirm it. The doc comments on both methods need updating: readSpeedTest returns null on cancel or unreadable file, and runDiskTest returns false when a phase is cancelled or the read fails. A write ended by an I/O error still returns true with both speeds set to 0.

On the write side, the I/O error branch sets writeResult to 0 and writeCanceled, and skips the read, but the partly written file stays on the device. On a full device that file is the very thing that filled it. I will delete the file at path right there. If path is a symbolic link, File.delete removes the link and not its target, which is what I want. A delete that fails has nothing useful to report, so I ignore its return value.

doInBackground calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) at the start and clearFlags at the end, both on the worker thread. Window changes belong on the UI thread, so I will post both through runOnUiThread. The clear is then queued on the UI thread before doInBackground returns, and that ordering is fine. The dialog's cancel handler, which the comment says also clears the flag, probably already runs on the UI thread, but I should check.

The animation runnable reposts itself every 400 ms with no end, so it keeps updating the digit views and holding the handler after the dialog closes. I thought about removing callbacks in a dismiss listener, but the dismiss handling lives elsewhere and the timer handler is local. Capturing the current progressDialog in a final variable and reposting only while shownDialog.isShowing() keeps the fix inside that method. Capturing the instance, not reading the field each time, matters if a later run creates a new dialog. An old runnable should not keep going because a newer dialog is showing.

For tests, a Robolectric test can make the test file a symlink to /dev/full, run the internal-memory benchmark, and check two things: the toast reads "No space left on device", and no file or link is left (Files.exists with NOFOLLOW_LINKS). In the existing run test, after the dialog closes, idle the main looper for a second, read a digit TextView, idle two more seconds, and check the text has not changed.